The shared base fragment and its subclasses refer to view-query and async-request types from a package named `unnamed`, whose origin is unclear. These are not the AndroidQuery library the app is meant to use, so the code does not line up with that dependency. The base fragment, its subclasses and the helpers should all work against AndroidQuery. Separately, the JSON body sent to the backend may garble non-ASCII text such as accented comments. The text users type needs to reach the server intact, and the build should rest on a real, maintained library.

Right now the base fragment holds `aq` as a `ViewQuery`. Every view access casts back to `ViewQuery`: the top-layout click consumer in `onResume`, the post button and loading toggles before the Facebook request, and the `progress(R.id.loading)` path in the backend call. The backend call builds a `QueryCallback<JSONObject>` whose `callback` method takes a `QueryStatus`. It also sets a User-Agent header on the callback and posts through `aq.ajax` with a body map built from a `StringEntity`. That entity is built from `postData.toString()` with no charset argument. I believe Apache's `StringEntity` then falls back to ISO-8859-1, so characters outside Latin-1 are probably lost even though the content type says JSON.

The root need is to bind this code to AndroidQuery's own types, `AQuery`, `AjaxCallback` and `AjaxStatus`, instead of the `unnamed` ones. I could keep a thin local wrapper class under a clearer name. But that only moves the problem, and the subclasses and helpers would still be coupled to something that is not the library. Using `AQuery` directly is simpler. The existing casts become `(AQuery)` casts. `id()` and `progress()` probably already return `AQuery`, so they are redundant, but they are harmless and keep the edit small. For the body, I am passing `HTTP.UTF_8` to the `StringEntity` constructor. That is the smallest fix, and `HTTP` is already used for `CONTENT_TYPE`.

The detail to watch is the callback override. `callback(String, JSONObject, AjaxStatus)` has to match `AjaxCallback`'s signature exactly, or `@Override` fails to compile and responses never reach the handler. `cb.header(...)` and `aq.progress(...).ajax(url, body, JSONObject.class, cb)` also need to exist with those shapes on the library types. That should hold for AndroidQuery, but I will confirm it while compiling. The `withLoader` branch stays as it is: show `R.id.loading` when true, otherwise plain `aq.ajax`.

This cannot be done in one file. Each subclass assigns `aq`, so `CommentFragment` and `FacebookPostFragment` must construct `new AQuery(getActivity(), rootView)`. The tools class calls short methods like `c`, `a` and `d`. These map to `id`, `text`/`getView` and `gone`, and its signatures take `AQuery`. `TimelineFragment` also has imports such as `R$id`, `Program$UIButton` and `DratenixTools$DratenixTimeline`. Those need ordinary `R.id`, `Program.UIButton` and `DratenixTools.DratenixTimeline` references before anything compiles. Its `PageChangeListener` import from the same package goes too, so I need to check what its pager listener relied on. Any other file importing from `unnamed` still needs a search.

A test should post a comment containing accented characters and emoji through the backend call. It should check that the server receives them byte-for-byte as UTF-8, with the JSON content type. It should also confirm the callback still fires and hands only the "data" member to the subclass. A UI check should verify that the loading view appears when `withLoader` is set and that the post button hides during the Facebook request.